The binding classes' convenience entry points, the simple `inflate` and `bind` overloads, fetch the default binding component from `DataBindingUtil` and then throw it away, passing null to the component-taking overloads. A default component that an app registers therefore never reaches bindings created this way. These paths should honour the registered default component, matching how the explicit overloads behave when handed one.

Right now each non-deprecated `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)` calls `DataBindingUtil.getDefaultComponent()` as a bare statement and ignores its return value. It then forwards a literal null to the deprecated overload that takes an `Object bindingComponent`. The lookup happens, but nothing is done with it. The doc comment on the component-taking overload even says the non-deprecated forms pass null, and some sibling classes carry a comment explaining that null reaches the overload below.

The fix is to pass the call's result straight through as the component argument. I'm not adding a local variable or a new helper, because the pattern is identical in every binding class and a one-expression change keeps them uniform. The comments describing null need updating to say the default component is passed. If no default component is set, `getDefaultComponent()` probably returns null, so that case behaves as before. Only apps that register one see a difference.

The same edit applies to this class and the other binding classes, including the `V3TroubleshootingResultsLayoutBinding` variant without annotations. The remaining files still need a look. A test should set a default component, inflate and bind through the simple overloads, and check that the component the binding receives is the registered one.